When an Edas24ControlSocket constructor fails after the TCP connection is already open, the socket stays open and is never released. This can happen if the server's greeting is not the expected "100" reply, if reading it times out, or if setting up the streams throws. Repeated failed connection attempts then leak sockets. The constructor should leave nothing open when it throws.

The constructor opens controlSock, sets the timeout, builds connectionInfo and the reader and writer, then reads and validates the greeting against "100". Any of these steps after the Socket is created can throw, whether IOException, a read timeout, or Edas24Exception from validateReply. When one does, the exception escapes the constructor. The caller never gets an object it could close, so the socket is simply abandoned.

I plan to wrap everything after the socket creation in a try/finally that uses a success flag set as the last statement. If the flag is still false in the finally, the socket gets closed. I prefer this to catching specific exceptions and rethrowing, because it also covers runtime exceptions and keeps the original exception untouched. Any IOException from close() itself is swallowed so it cannot mask the real failure. If the Socket constructor itself throws, there is nothing to close, so it stays outside the try. The other constructor taking only a hostName probably delegates here, but that still needs a look. A test should confirm that a server sending a reply other than "100" makes the constructor throw and leaves the socket closed.